The helper in Util that picks a symbol's colour by feature type is named getSymbolColor2. The "2" suffix suggests a second variant, but there is only one. Give it a plain, accurate name so renderer code reads clearly and nobody goes looking for the other version.

In Util, getSymbolColor2(int geometryType, Symbol symbol) returns the colour for a symbol according to the geometry type: 0 for polygon/fill, 1 for line, 2 for point/marker, and blue when the type doesn't match. ClassBreaksRendererUI calls it with 0, 1 and 2 in its fill, line and marker branches. UniqueValuesRendererUI calls it the same way, and it also has a comment that names the method. The numeric suffix reads as if it were a newer overload or a replacement. I'll rename the method to getSymbolColor rather than add a wrapper, because a forwarding alias would keep the confusing name alive.

The method is package-private, so callers outside the package can't be affected. I still need to search the package for any other callers, and for a method that already uses the new name with the same signature, which would clash. The comment in UniqueValuesRendererUI needs updating too. Behaviour shouldn't change at all: the fallThru and debugOn paths still override the colour as before. A test should check that types 0, 1 and 2 give the same colours as today, and that any other value still gives Color.blue.